The RecyclerView click helper exposes its child attach/detach listener under the name `scrollListener`, even though it has nothing to do with scrolling. That misleads anyone reading or extending the class. Give the field a name that says what it actually listens for.

In ItemClickSupport, the public field `scrollListener` holds a RecyclerView.OnChildAttachStateChangeListener. When a child view is attached to the window, it sets `clickHandler` as that view's click listener. The constructor registers it through `addOnChildAttachStateChangeListener`. The name suggests an OnScrollListener, which is wrong, so I'm renaming it `attachListener` to match the interface it implements. This fits the wider cleanup, which also replaces misleading local names like `stayAwakePreference`, the `camera`/`audio` permission variables, and `arg0` parameters with names that fit their roles.

Behaviour doesn't change. The listener body, the tag set with R.id.item_click_support, and the registration all stay as they are. Only the field's identifier changes, and the constructor's reference to it follows. Because the field is public, other code might read `scrollListener`, for example to remove the listener when detaching. I still need to search the project for uses and update any I find, or the build will break. A test only needs to confirm that clicks on attached children still reach `clickHandler`.